After cropping, CropImageActivity hands the bitmap to each lock theme screen. Two of those screens, the without-round lock and the heart theme, expose a setter with an odd "12" suffix. Every other theme uses the name setImageLinear. The naming should be consistent so the crop dispatch reads uniformly.

CropImageActivity checks a chain of ThemeModel flags to decide which theme activity gets the cropped bitmap, then clears the flag. Most branches call a static setImageLinear. The lockwithoutRound branch calls LockActivity_WithoutRound.setImageLinear12 and the lockheart branch calls Heart_Activity.setImageLinear12. In both classes that method only sets rll_main_rnd's background to a BitmapDrawable of the bitmap. So nothing is functionally wrong. The unclear "12" suffix just breaks the pattern and makes the dispatch look like it does something different.

I'll rename the method to setImageLinear in Heart_Activity and LockActivity_WithoutRound and update both call sites here, with no behaviour change. I'd rather rename than add a setImageLinear that delegates, because a delegating alias would leave two names for one thing. I still need to search the project for any other setImageLinear12 callers, and check that neither class already declares a setImageLinear(Bitmap), which would clash. A check should confirm that cropping under each of those two flags still sets the background and clears the flag.